The ImageViewHolder constructor stores its view lookups in temporaries named findViewById through findViewById5. Those names read like the method being called, and they say nothing about which view each one holds. A reader has to trace every one back to its R.id to follow the code. We want each temporary named after the view it refers to, matching how the other holders and screens are being tidied. The constructor should keep its exact behaviour: the same lookups, the same null checks, and the same fields set.

Right now the constructor calls itemView.findViewById for five ids: thumbnail, action_button, name, icon and extra. Each result goes into a View local with a numbered name, and each is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". The first three are cast and stored in thumbnail, actionButton and nameView. The last two are cast into the locals iconView and extraView. The problem is only readability. Calling a local findViewById makes it look like the method it is named after and hides what the local holds.

I'll name each temporary after what it looks up. FileViewHolder uses thumbnailView and actionView for the same ids, and I'll reuse those names so the two holders read alike. The name lookup becomes nameTextView. For icon and extra I need names that don't clash with the existing iconView and extraView, so I'll use iconLookup and extraLookup. I don't want to fold the cast into the lookup and drop the temporary. The explicit local keeps the null check separate and matches the pattern elsewhere, so this stays a rename and nothing more. The "findViewById(...)" message string stays as it is, because it describes the call expression, not the variable.

The edge case is name collisions inside the constructor, and the chosen names avoid it. iconView and extraView are built and then never used here. I'll leave them alone, because removing or wiring them is a separate question that still needs a look. No test needs to change. An existing holder test, or a smoke test that inflates the item layout, should still find all three fields set.